The HTTP client builds its connection with connect, read and write timeouts hard-coded as 120000 milliseconds each. These literals can drift from the client's own notion of its longest allowed request time. They should follow that single shared maximum so they stay consistent.

Right now the OkHttpClient.Builder setup in CtripHTTPClientV2 passes the literal 120000 in milliseconds to connectTimeout, readTimeout and writeTimeout. That is the same magic number three times. If the class's maximum timeout, kMaxTimeout, is ever tuned, these socket-level timeouts silently keep the old value. A per-request timeout larger than 120000 would then be cut short by the socket, and a smaller cap would never be reflected here. I'll check where kMaxTimeout is declared and that it is in milliseconds, since the builder calls state TimeUnit.MILLISECONDS.

The fix is to pass kMaxTimeout to all three builder calls instead of the literal. I'm not introducing a separate constant per timeout, because the point is to have one ceiling that everything agrees with. The ConnectionPool settings are a different concern, and I'm leaving its 5 connections and 60000 ms keep-alive as they are. A test should build the client and assert that its connect, read and write timeouts all equal kMaxTimeout in milliseconds.